A picture whose style asks for right or bottom alignment does not end up at the right or bottom edge of its frame. A test in the other changes sets those styles on a picture and expects its right and bottom to equal the frame's width and height. Restyling a picture can also leave it with the placement from an earlier style on top of the new one. The wanted result is that a picture sits against the frame's right and bottom edges when asked to, and that each new style replaces the old placement instead of adding to it.

The picture view is positioned through RelativeLayout rules on its layout params, once both a decoded bitmap and a style are present. Centre and middle are mapped to CENTER_HORIZONTAL and CENTER_VERTICAL, which work. Right and bottom are mapped to ALIGN_RIGHT and ALIGN_BOTTOM. Those rules line a view up with a sibling given by an anchor id. With no anchor given they are probably ignored, so the picture stays at the top left. The rules meant here are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, which pin the view to the container's edges.

There is a second problem. addRule only adds, so every call to this method stacks more rules onto whatever the params already hold. A picture that was centred and is then restyled to right keeps CENTER_HORIZONTAL, and the old rule still applies. So before the horizontal and vertical rules are chosen I clear the four rules this method can set. Clearing them all is simpler than working out which ones changed, and removeRule does nothing harmful when a rule is not present. The order of precedence stays as it is: centre over right, and middle over bottom. When no bitmap or no style is present the method still does nothing. The casts still depend on initializeLayoutParams having run first.

The test should build a frame containing a picture and give the picture the right and bottom style bits. It should then send a small PNG and commit. Once the picture has its width, the test should assert that its right and bottom equal the frame layout's width and height. That shows the picture is placed against the parent's edges and not left at the origin.